Several floating-view classes name their widgets after something other than what the widgets do. In the recycle banner, the orange outlined "查看详情" (view details) button is held in a field called connectBtn, which suggests a connect action. Other views have the same problem with generic names like rl1, ll3 and temp. We want names that say what each widget is, so the layout code reads correctly and is less likely to be misused later, with no change in behaviour or appearance.

In RecycleBannerView, the private TextView connectBtn is built with CommonUtils.createTextView using the label "查看详情". It gets padding and a white drawable with an orange stroke, and it is added to contentView with CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The button shows details, so "connect" misdescribes it. I'm renaming the field to detailsBtn and updating every place it is used in the init code: the creation, setPadding, setBackgroundDrawable and addView. Values, layout rules and the order of views stay exactly as they are. This fits the matching cleanup in the other views, where rl1 becomes titleBar, ll3 becomes footer, temp becomes divider or speedRow, and loadingDialog becomes noticeDialog.

The field is private, so no other class can depend on it. Still, I need to check the rest of this class, such as the click or show handlers, for any later reference to connectBtn, or the build will break. A rename needs no new test. Building the project and seeing the banner render unchanged, with the button still on the right, is enough.